Contact-service entry points build the customer-service chat link with a partnerId hashed from AppSession's getUserId2. Other screens key user data off getUserId and getFundsAccount. Every place should identify the user the same way, through the standard AppSession accessors, so the chat session matches the logged-in user consistently.

Right now ContactServiceLayout opens ServiceChatActivity with a chat URL whose partnerId is the uppercased MD5 of "" + getUserId2(). The "" prefix hashes the id's text form, so a null id would be hashed as the text "null". The same pattern appears in BrowserActivity, PageRouter and NewStockOrderDetailsActivity. PageRouter also appends getFundsAccount2() to several ServerConfig URLs. The notice-preference keys in the new-stock purchase screens embed getUserId2() too. I want every call site on the plain getUserId and getFundsAccount accessors, so one user identity reaches the chat service and the web pages.

In this file I only swap the accessor and keep the string concatenation and uppercasing, so the partnerId format does not change. The change is not safe in isolation. I still need to check that getUserId returns the same value as getUserId2, including when the user is logged out. If they differ, the notice keys built in hideTipsAndSave, showStockDetail and the close handler change, and notices users already dismissed would show again. Those keys must keep using one accessor so they stay identical to each other. A test should pin the partnerId as the uppercased MD5 of the getUserId text.